The local "my works" search fragment calls its dialog library, list adapter and refresh layout through short, unclear names (e_2.b1, G0, E0, p0, c_2, k1, a0 and similar). These don't match the named API the rest of the project uses, such as MessageDialog, OnDialogButtonClickListener and BaseDialog in MyWorkFragment. The file is hard to read and probably won't build alongside its neighbours. Please move it onto the libraries' readable public API. The refresh, home-page, pin, delete and recycle prompts, the search-clearing behaviour and the disabled pull gestures should all work exactly as they do now.

Today the item-click handler in SearchMyWorkLocalFragment has four dialog flows. The refresh, "音乐自荐" recommend and pin actions each build a two-button prompt with e_2.b1(hostActivity, title, message, "确定", "取消"). G0 attaches a confirm listener that posts mineWorkRefresh, mineWorkRecommend or mineWorkTop, E0 attaches a cancel listener that calls baseDialog.g(), and p0(true) sets cancelable. The delete flow builds the dialog step by step with D, T0, u0, z0 and m0. When workType is not 2 it adds a third "移入垃圾箱" button through N0, and it shows the dialog with s(). Outside the dialogs, searchWorks clears the list with adapter.k1 and G0 when the keywords are empty, and initViews turns off the refresh layout's gestures with a0(false) and K(false).

The problem is that none of these names says what it does. They also don't line up with how the same libraries are called elsewhere. MyWorkFragment already uses MessageDialog, and it is being moved to build, setTitle, setMessage, setOkButton, setCancelButton, doDismiss and setCancelable at the same time. PermissionUtils and MyWorkLocalFragment are being moved to the same vocabulary at the same time. Because the imports point at com.kongzue.dialog.listener.c_2, com.kongzue.dialog.c.e_2 and com.kongzue.dialog.util.a, this file probably stops compiling once the project settles on the v3 MessageDialog, the interfaces package listener and util.BaseDialog.

I'll do a one-to-one translation rather than anything larger. That means b1 becomes MessageDialog.show, G0 and E0 become setOnOkButtonClickListener and setOnCancelButtonClickListener, and the listener method a(a, View) becomes onClick(BaseDialog, View). It also means g becomes doDismiss, p0 becomes setCancelable, z0 and m0 become setOkButton and setCancelButton, N0 becomes setOtherButton, and s becomes show. On the list side, k1 and G0 become setList and removeEmptyView, and a0 and K become setEnableRefresh and setEnableLoadMore. The three confirm-then-post blocks are nearly identical, and MyWorkLocalFragment repeats them too, so a shared helper is tempting. But pulling that out would change structure in several files at once and blur a rename into a redesign. I'll keep the shape and only change the vocabulary.

There are a few details I must keep intact. Every listener returns false, and the cancel listeners still dismiss explicitly before returning. I won't touch those return values, because they decide whether the library closes the dialog itself. In the delete flow, the optional recycle button has to be added before the final show call, and the workType != 2 check stays as it is. The point costs and time limits exist only in the message strings, and nothing in the file enforces them. hostActivity is assigned in initViews and is null before that, so the dialogs still depend on initViews having run first. In searchWorks, the notifyDataSetChanged that follows setList is probably redundant, but I'll leave it to avoid any change in behaviour.

The other files in the same sweep need the same treatment. MyWorkLocalFragment has identical flows. PermissionUtils also moves its RxPermissions calls to request, subscribe and isGranted with an RxJava Consumer. MyWorkFragment only needs its builder and dismiss calls renamed. Any other callers of the old short names probably need a look as well, since this file won't be the only one importing them.

A test should check that each of the three actions shows a dialog with the same title, message and button labels. Confirming should post the matching endpoint for that work, and cancelling should close the dialog without a request. The delete dialog should offer "移入垃圾箱" only when workType is not 2. An empty search should leave the list empty with no empty view, and pull-to-refresh and load-more should both stay disabled. First of all, the file has to compile against the named library API.